Several switch-map helper classes keyed on nested enums won't compile. Their static int[] field names contain a dot, as in `$SwitchMap$com$obrodex$android$utils$AppState.AppLifecycleState`, which is not a valid Java identifier. The build needs to pass with these lookup tables keeping their current ordinal-to-case mappings.

This class declares a public static final int[] and assigns it at the end of its static initializer. The initializer sizes the array from AppState.AppLifecycleState.values() and fills slots by ordinal: BACKGROUND is 1 and FOREGROUND is 2, each assignment guarded against NoSuchFieldError. The field name, though, ends in `AppState.AppLifecycleState`. The compiler reads the dot as a member access, so the declaration does not parse and the final assignment does not resolve to any declared field. I'll replace the dot with `$`, matching the dollar-separated style the rest of the name already uses. That keeps the package-path naming and changes only the character that breaks parsing.

The same defect appears in every sibling map: LifecycleStateSwitchMap, AppLifecycleStateSwitchMap, CloudEnvironment, DeviceRole, VideoMode, CameraSyncingState.Status and AuthenticationState. In each one the declaration and the assignment have to be renamed together. Any code that reads these fields by the dotted name probably needs the same rename, so I still need to search the project for it. A test should confirm that the classes compile and that the arrays map each ordinal as before: 1 and 2 here, with unlisted constants left at 0.